On NetworkController, the method that records a door opening and tries to upload it is called just `a`, the same name as the singleton accessor. Call sites read `NetworkController.a().a(key)`, which says nothing. The method needs a descriptive name so callers and tests show what they do.

Right now the synchronized `a(MyKeyBean key)` adds the key to `pending` and calls `refresh()`. `refresh()` uploads when the network is up and otherwise holds the key until a reconnect triggers it again. The static `a()` doubles as `getInstance()`, so the two names collide visually at every call. I'm renaming the instance method to `addOpenRecord`. That matches what it does, adding an opening record to the pending upload set, and it lines up with the "OpenRecords" table the uploads land in. I'm leaving the static `a()` alone, since the class comment documents it as an alias of `getInstance()`. The only thing I'm touching there is the comment's reference to the method.

Behaviour stays exactly the same, so this is a pure rename. Every caller has to move with it: `KeyPublicList.sendKey()` and the calls in `PushTest`. I'll also search the project for any other `.a().a(` uses. The existing tests already pin the behaviour I care about. Offline, nothing is uploaded. Online, two records produce two entries. They only need the new name.